The watch screen's player code is hard to read and maintain. It refers to the YouTube player, its provider, its playback listener and their methods only through unclear single-letter names, so nobody can tell at a glance what each call does. It also still uses accessor and key names that no longer match the storage helper and API configuration the rest of the project now uses, so it falls out of step with the shared player base class. The screen should use the player API's descriptive names and the project's current helpers, while behaving exactly as it does now.

The activity extends PlayerBaseActivity. It keeps the ready player in a field typed as `d` and builds a playback listener of type `d.b` with five callbacks named a through e. Only b(boolean) does anything: it calls hideSystemUi so immersive mode comes back. The init-success callback b(d.d_2, d, boolean) stores the player and calls g(8). It then reads b() into `flag`, unlocks orientation, writes e(flag | 4), sets style d.c.DEFAULT and attaches the listener. It loads the first video only when the player was not restored. onResume calls c() on a non-null player. saveToList goes through PrefsStore.get and PrefsStore.put. Every initialize call, and the related-video search, passes ApiConfig.apiKey.

I need this now because the shared base class is moving to YouTubeBaseActivity with YouTubePlayer.OnInitializedListener. It declares getPlayerProvider as returning YouTubePlayer.Provider and handles failure in onInitializationFailure. This activity's overrides must match those signatures or it will not compile. The preferences helper now exposes getString and putString. The key is now the constant ApiConfig.API_KEY. The opaque names here no longer line up with any of that.

I map each call by what it does at its call site, and I change no logic. On the view or provider, a(key, listener) becomes initialize. a(id) on the player becomes loadVideo. g becomes addFullscreenControlFlag, b() becomes getFullscreenControlFlags, e(int) becomes setFullscreenControlFlags, d(style) becomes setPlayerStyle, f becomes setPlaybackEventListener, and c() becomes play. The listener becomes a YouTubePlayer.PlaybackEventListener with onPlaying, onBuffering, onPaused, onStopped and onSeekTo. The init callback becomes onInitializationSuccess. I could instead wrap the old names in small shims, but that keeps the opacity and adds a layer for no gain. A straight rename keeps the behavior easy to compare. The Javadoc on the init callback mentions b() by name, so it has to name getFullscreenControlFlags instead.

A few details are easy to get wrong. The flag order must stay the same: add 8 first, then read the flags, then write them back with 4 ORed in, so both bits end up set. The wasRestored guard must stay so a restored player does not reload the first video. In onInitializationSuccess the field `video` passes getId() straight to loadVideo. In playSuggestion the local `video` passes getId().getVideoId(). These are probably different model types, and I leave both as they are. getString returning null when nothing is stored still matches the existing null check in saveToList. playSuggestion must still re-initialize and return when the player is null.

Other code has to move along with this. PlayerBaseActivity, StoredVideosFragment and FavoriteVideoAdapter get the same readable naming, and ApiConfig has to provide API_KEY. Any remaining callers of PrefsStore.get/put or ApiConfig.apiKey elsewhere still need a look so the whole project builds together.

A test should pin down a few things. First, a saveToList round trip: an item saved under a key comes back first in the stored list and still parses with Gson. Second, after init success, the full-screen control flags include both 8 and 4, the style is DEFAULT, and a non-restored player loads the current video. Third, onResume calls play only when a player exists, and playSuggestion with no player triggers initialize with API_KEY. Fourth, the buffering callback reapplies the immersive UI.